The static helper in the settings provider factory is named provideSettings, but it calls and returns module.bindNetworkInterceptor. Anyone reading stack traces or calling the factory directly is misled by the name. Rename the helper so it matches the module method it delegates to.

The factory has a public static helper, provideSettings, that takes the AppModule and a SessionRefreshAuthenticator. It returns the result of module.bindNetworkInterceptor wrapped in Preconditions.checkNotNullFromProvides. get() casts the provider's value to SessionRefreshAuthenticator and passes it to that helper. The behavior is fine. Only the name is wrong, because Dagger-style factories name the static helper after the module method it calls. Renaming it to bindNetworkInterceptor keeps that convention and makes stack traces honest.

I considered renaming the module method to provideSettings instead, but the module method is the source of truth and other bindings probably refer to it. Changing the factory is the smaller edit. The parameters, return type, null check and the cast in get() all stay as they are. The helper is public, so any direct callers of SettingsProviderFactory.provideSettings elsewhere in the project still need a look. A test should check that get() still returns the module's SessionListener for a given authenticator.